In the plan calculators, the list of payment modes used to build the shared premium text can drift out of step with the visible rows. Toggling a mode on can list it twice, so turning it off later may leave it behind. After a reset, all four modes are shown, but the list may not include them. The shared text should always match the rows on screen.

In this fragment the method that enables a premium row makes the row and its divider visible, then calls shareArrayList.add(mode) with no check. The old comment says why this is a problem: add does not look for an existing entry, and ArrayList.remove deletes only the first match. If a mode is added twice and the toggle is later turned off, one copy stays and the share text still shows that mode. The reset path makes the yearly, half-yearly, quarterly and monthly rows visible again, but nothing here puts "yly", "hly", "qly" and "mly" back into the list. The text can therefore leave out rows the user can see.

I want each mode to appear in the list at most once. Guarding add with contains is enough for that, and remove still works as a plain call. A Set would also work, but it would change the field's type in every plan fragment, so I keep the ArrayList. The reset adds the four codes with the same guard. The same fix goes into the other plan fragments. A test should toggle a mode on twice and then off once, and check that the mode is gone. A second test should reset and check that all four codes are present exactly once.